The landlord badge shown after reply author names in comment lists is referenced by a hard-coded numeric resource id. That id can shift whenever resources are added or removed, and then the wrong image or none appears. The badge should always render the landlord icon.

Right now landlordIcon is built as an img tag whose src is the literal 2131232481. According to the comments, ProImageGetter reads that src back as a decimal drawable resource id, and setReplyData appends the tag after reply names whose uid matches the comment's pub_uid. Resource ids are assigned at build time, so a frozen integer only works as long as the resource table never changes. The fix is to build the src from R.drawable.icon_landlord, which string-concatenates to the same decimal form the getter already parses. That keeps ProImageGetter and setReplyData unchanged, and it is less invasive than switching to a named source and teaching the getter to resolve names.

The surrounding spaces must stay, because they separate the icon from the nickname and the following text. Both reply slots, tvReply1 and tvReply2, need the fix. CompanionDetailsAdapter and RetrospectArticleAdapter use the same literal, so they get the same treatment. A test should check that the generated src equals String.valueOf(R.drawable.icon_landlord) and that the getter resolves it to that drawable.